The real-name flow test is weaker than it looks in two places. In the ID-card capture path it only checks that the verify screen gets started. It never checks that the OCR data reaches that screen, and it never checks that a successful front or back scan keeps the expected camera content type. In the verify screen test, the ID-number check endpoint is never made to fail with a server error, so the retry toast for a failed identity check goes untested. The goal is tests that pin down what the user actually sees in both cases.

Right now the capture test drives the camera twice per side. A failed parse toasts "解析失败" and re-opens the camera with contentType "IDCardFront" or "IDCardBack". The successful calls just have their return value thrown away. After the back side is accepted, the test checks with assertNotNull that a RealNameVerifyActivity intent was started. Then it reads App.getRealNameBean() to confirm the stored name, ID, address and dates. So if the verify screen ignored its intent or formatted dates wrongly, nothing would fail. Likewise, a regression in the content type on the successful scan would pass too.

For the verify screen, I want to build the activity from the intent that really got started, using Robolectric.buildActivity(..., started(auth, RealNameVerifyActivity.class)).setup(). Then I can read verifyNameTv, verifyIdCardTv, verifyStartDateTv and verifyEndDateTv with the existing text helper. Joining the four values into one string and comparing it to "张三 <ID> 2020.01.15 2040.01.15" keeps the assertion compact, and a failure shows all four fields at once. It also records the dotted display format next to the raw "20200115"/"20400115" that the stored model keeps. Since assertNotNull is then unused, its import goes. For the successful camera calls, I'll assert that the returned intent's contentType still matches the side being scanned, rather than discarding it.

In verifyScreenEditsChecksAndSends, the check/id/number stub currently returns the "already verified" reply and then success. I'll insert a bare {"code":500} between them. That means a third tap on startRealNameTv is needed: the first tap toasts "该身份证已实名", the second should toast "身份信息校验失败，请重试", and the third goes through to communication and on to RealNameVerityAgainActivity as before. I'm relying on Flow.reply serving its varargs in order, as the existing two-reply setup already suggests. The 500 reply has no data object and no desc. That is the edge case worth covering, because the screen has to fall back to its own message instead of showing an empty desc or crashing on a missing checkIdNumberFlag.

The toast text is an expectation about the app. If the screen currently shows something else for a non-100000 code, the test will expose it, and I'll need to look at the verify activity's error branch. The date formatting on the verify screen likewise needs a check in the activity code. If it shows raw digits, the new assertion will fail.

No production code changes are needed for this test work. The test pins three things: the verify screen shows the four OCR-derived fields in display format, successful scans keep their content type, and a server error on the ID check gives a retry toast without blocking a later successful attempt.